The battle-log tests fetch a button and click it after closing the dialogs, so they pass even when the 回放 or 关闭 button is hidden from the player. That hid a bug: the log dialog's button bar could stay hidden. Tests should click only visible buttons.

Today the Arena and Battle tests take the log dialog's btn1, close every dialog, then call performClick on the saved view. performClick fires the listener whether or not the dialog is showing or the button is visible, so these tests say nothing about what a player can actually reach. When I look at CustomDialog, addButton hides closeFrame but never shows btnFrame again. If bindCloseButton hid the bar earlier, the buttons stay invisible, and the tests still pass.

I am adding a helper to the Play test utility. It finds the view by id on the dialog and throws an AssertionError unless the dialog isShowing and the view isShown. Only then does it click. isShown checks the whole ancestor chain, so a hidden btnFrame counts as not shown. Checking getVisibility on the button alone would miss that case. In CustomDialog, addButton has to show btnFrame. The tests should tap 回放 on the still-open dialog, check that the battle field shows, then tap 关闭 (btn2) and assert that the log dialog has closed.